The Altair HHWU settings handler carries needless noise. It stores the licensing folder in a local variable that is used only once before being resolved to the config file path. It also calls toString() explicitly on paths that are passed to String.format with %s, which already formats them. The code should be tidied so it reads more directly, with identical behaviour: the same files read and written, the same log messages, and the same handling of errors. This is a cleanup to ease maintenance. No user-visible change is wanted.

Right now readAltairLicenseProperties and purgeAltairOneLogin each call getOrCreateAltairLicensingFolder into a local variable, and the only use of that variable is one resolve of ALTAIR_HOSTED_HWU_CONFIG_FILE. I can chain the resolve straight onto the call. The three warning and severe log calls pass path.toString() or altairLicensingFolder.toString() into a %s format. String.format already calls toString on a non-null argument, so the explicit call adds nothing. Neither path can be null at those points. path has just been resolved, and altairLicensingFolder has just been passed to Files.createDirectories. So the messages stay byte-for-byte the same.

I keep the order of side effects. getOrCreateAltairLicensingFolder may create directories and logs at SEVERE on failure, and it still runs first and once per call. The comments about missing or unreadable files, and about returning the uncreated path, still hold because nothing about control flow changes. I considered pulling the repeated resolve into a small helper, but that adds a name for two one-line uses. The simpler inline form matches what I'm doing in the sibling classes. The same cleanup goes into AltairLicenseSettingsHandler and AltairSetup, and AltairLicenseException reuses getMessage() instead of calling getErrorMessage() twice.

No new behaviour needs testing. An existing or simple test should still confirm a few things. First, reading a present config file loads its properties. Second, a missing file yields empty settings. Third, purge rewrites the file without the token line. Fourth, on an IOException the log message still names the full file path.